The SEED block-cipher test pulls in BouncyCastle solely to cross-check our KISA port against random keys and blocks, so each run uses different inputs and the build carries an extra crypto library for one assertion. The tests also call helpers we intend to retire: `createSeed`, `IOUtils.readLines`/`buffer` and the `ExceptionUtils` chain counters. The suites should rely only on fixed, reproducible expectations, such as the RFC 4269 vector, and on code we keep.

Right now `blockCipherMatchesRfc4269AndBouncyCastle` does two jobs. It checks the all-zero-key RFC 4269 vector, which gives `5ebac6e0054e166819aff1cc6d346cdb`. Then it draws a random key and block from `SecureRandom`, encrypts them with BouncyCastle's `SEEDEngine`, compares that against our `encrypt`, and decrypts through `KISA_SEED.SeedRoundKey`/`SeedDecrypt` to check the round trip. The random half is the only reason this file imports `SEEDEngine` and `KeyParameter`. It also makes a failure hard to reproduce, because the inputs are never logged. I could keep a cross-check by hard-coding a second vector, but the published RFC vector already pins the cipher. I'll keep that assertion alone and rename the test `blockCipherMatchesRfc4269`. Decryption stays covered, because the API test still asserts `api.decrypt(cipher, seed)` returns "SEED block 16 by" and `api.encrypt` matches the cipher text.

The trailing `api.createSeed(new byte[16])` asserts nothing; it only calls the helper, so I drop it. Once the tests are gone I also remove the unused imports: `assertArrayEquals`, `SecureRandom` and the BouncyCastle types. In the utilities test I likewise drop the `readLines`, `buffer` and `ExceptionUtils` assertions along with their imports and the doc-comment mention of exception chains. After that, the BouncyCastle test dependency and the retired helpers probably have no other callers. That still needs a check across the project before the build script or those classes are touched.